The restaurant list adapters are cluttered with redundant syntax. Each peyk entry is cast explicitly to Peyk, even though the list already yields that type, and the nearPlaceIndex lookup is wrapped in pointless parentheses. The noise makes the delivery-label code harder to read and keeps an otherwise unused import around. I want these spots simplified so the code says only what it means. The behaviour must not change: the same labels, the same text, the same error handling.

In this RecyclerView adapter, onBind reads nearPlaceIndex from shared preferences with a default of -1. When the value is not -1, it takes the peyk at that index from restaurant.getPeyksList(), casts it to Peyk, and fills the delivery time and cost labels. The whole block sits in a try/catch. If the index is past the end of the list or a value is missing, the catch prints the stack trace and clears the labels. Since getPeyksList() probably already returns a typed list of Peyk, the casts do nothing. The Peyk import is needed only for those casts, and the parentheses around the getInt call are noise too.

I will drop the casts, the extra parentheses and the import, and leave the flow alone. The code suggests another option: an explicit bounds check like the one in RestaurantAdapter, where the index is compared against the list size. I am not taking that here. It would change which failures end up in the catch block, and this is meant as a cleanup only. The try/catch keeps handling both the out-of-range index and a null price, as it does now.

The one real risk is the compiler. If getPeyksList() actually returns a raw List, removing the cast breaks the calls to getTime and getPrice. I need to confirm the declared type in Restaurant before I rely on it. A test should bind a restaurant with a valid index, one with an index past the end and one with a null price, and check that the labels show the same text as before in each case.